Several helper methods in this class store a lookup result in a local variable only to return it on the next line. Examples are the supplier organization name lookup and the bidder users map builder. This adds noise and trips the static-analysis rule against immediately returned locals. Clean these up so each method returns its result directly. Behavior, signatures and exceptions must stay the same.

Right now the method that ends by fetching supplier organization names assigns the result of getSupplierOrgNamesByOrgIds to profileIdNameMap and then returns it. getBidderUsersMap does the same: it builds bidderUsersMap from Utility.getIdMapFromStructCollectin and returns it straight away. Neither local is logged, changed or reused. They only add a line and a name, and analyzers flag this as an immediately returned variable. Related cleanup in other files probably follows the same pattern.

The fix is to return each call expression directly. I keep the earlier locals (profileIds, bidderUserIdsSet, bidderKeyList, bidderUserList) because each one feeds the next step. Inlining them would make the calls harder to read. The call order, arguments and declared exceptions stay exactly as they are, so a null result or an EPASSApplicationException or RemoteException still passes through to the caller unchanged. getItemsMap and the other methods may have the same shape, and that still needs a look. No new test is needed. The existing tests for these lookups should still pass and should confirm that the returned maps are unchanged.